The "Mine" screen's user area shows only the avatar and name, so a signed-in user cannot see which organisation their account belongs to. That line should sit in the same tappable user area, next to the avatar and name. The login test should check it is there.

The test in LoginJobsTest reopens the Mine screen and waits until tvUsername reads "Pat Lee". It then looks up layoutUser and asserts that ivAvatar and tvUsername both sit inside it. After that it taps tvLogout and checks that the screen finishes and LoginManager reports logged out. The layout work for the organisation line is done elsewhere. Here I only have to make the test expect a tvEnterpriseOrg view inside layoutUser, so a layout that puts it outside the tappable area, or leaves it out, fails.

I could add a third null check to the existing boolean expression. Listing the three ids and checking that each resolves inside the user area reads better and scales if more fields join. I only check that the view exists inside the area, not its text, because the org value depends on the account fixture and I still need to check whether it sets one. I also update the comment to name the organisation.